The greenDAO DAO classes for the account tables, DEPARTMENT_INFO among them, refer to the library through single-letter names. The base class is a_2, property descriptors are f, the config type is a, the statement type is c, and calls look like db.a(...), stmt.a(...) and stmt.d(). Nobody can tell from reading the code what is bound, executed or extended, and they don't line up with the library's published API. The DAOs should use greenDAO's real public names. Table layout, column order, nullability and bind positions must stay exactly as they are, so existing databases keep working.

Right now DepartmentInfoDao extends a_2<DepartmentInfo, Long>. Its Properties are built with new f(ordinal, type, name, isPk, column), and its constructors take a config of type a. createTable and dropTable take org.greenrobot.greendao.a.a and run SQL through db.a(...). bindValues takes a c statement, clears it with stmt.d(), and binds every value with an overloaded stmt.a(index, value). Because a single name covers both long and String binds, you can't see which bind kind each column gets.

These names line up with greenDAO's public API. a_2 is AbstractDao and f is Property. The b.a config is internal.DaoConfig, the a.a database is database.Database, and the a.c statement is database.DatabaseStatement. On those objects, a(sql) becomes execSQL, d() becomes clearBindings, and a(i, v) becomes bindLong or bindString depending on the value type. I'll switch the imports and signatures to those names, since the library exposes them and anyone reading or upgrading the code will expect them. The other route would be to leave the short names and add comments explaining them. That keeps the code coupled to identifiers nobody can maintain against, so I'm not taking it.

The risky part is bindValues. For each stmt.a call I have to pick the right typed method. id, departmentId, orgId, parentId, weight, type, count, clickTime and moosFlag all go to bindLong. The int and Integer values widen to long. departmentName, logo, schoolId, classId and memeberId go to bindString. Indices 1 through 14 stay as they are, and so do the null guards on the boxed and String fields. Only Id and Type are boxed numerics, so those two stay conditional and the primitives are bound unconditionally. The CREATE TABLE text, the column order and the ifNotExists/ifExists handling stay the same. Only the method that runs the SQL gets renamed.

A comment in bindValues says the SQLiteStatement overload below has to bind the same values at the same indices. I need to give that overload the same treatment. The SQLiteStatement import is still there, so that overload probably already uses Android's bindLong and bindString. Even so, I should check that it still matches, along with readKey, readEntity, updateKeyAfterInsert and the rest of the file, for any leftover short-name calls.

Sibling DAOs need the same rename: OrgMembDeptDao, MoosClassInfoDao, and a second DepartmentInfoDao in the db.account package that extends the fully qualified base class. The DaoSession and DaoMaster code that constructs these DAOs and calls createTable/dropTable probably uses the same short types, so it has to move over at the same time or the project won't compile. Having two DepartmentInfoDao classes in different packages is odd, and I'll leave it alone. I also need to confirm the greenDAO dependency on the classpath really exports these public names.

For tests, I'd run a round trip against an in-memory database. Create the table, insert a DepartmentInfo with every field set, read it back, and assert that every field matches. That pins the bind indices and types. A second case should leave type and the String fields null and check they come back null while the primitives keep their values. Calling createTable with ifNotExists true twice should succeed, and dropTable with ifExists true on a missing table should not fail.